Users can see a screen, such as a generated QR code card, but cannot keep it. There is no way to capture a view as it is currently drawn and store it as a picture that shows up in the phone's gallery. We want a "save to album" capability so these images can be kept and shared. The saved picture should be a PNG in the standard Pictures location and should appear in the gallery right away.

BitmapUtils already has a saveBitmap(bmp, path) that writes a bitmap to a given file path and reports success as a boolean. It also has the EXIF rotation helper. What it lacks is a way to turn a view into a bitmap, and a way to place that file where the gallery will find it. I will add viewToBitmap, which creates an ARGB_8888 bitmap at the view's current width and height and draws the view into a Canvas. A zero-sized view, one not yet laid out, makes Bitmap.createBitmap throw, so callers should only use it after layout. The new saveBitmap overload takes a Context and a name. It resolves the public Pictures directory and creates it when it is missing. It reuses the existing path-based saveBitmap, then asks MediaScannerConnection to scan the file as image/png so the gallery picks it up.

Reusing the existing writer keeps one encoding path, so I don't need a second copy of the stream handling. The file's format depends on how that writer compresses, so I need to confirm it writes PNG, because the file name and MIME type both claim PNG. Writing to external storage also needs the storage permission on the callers' side, which I still need to check. A test should check that the method returns false when the directory cannot be created and that the file ends up under Pictures with a .png suffix.